The client for the Caixa boleto-maintenance SOAP service always calls one endpoint that is fixed in the code. No setting can change it. That means we cannot aim it at a homologation or test environment, or follow a change of address on the bank's side, without rebuilding. The endpoint should come from application configuration so each deployment can pick its own.

Right now SoapClientConfiguration keeps the Caixa maintenance endpoint in a static string, URI_MANUTENCAO_BANCARIA_CEF. The cefClient bean passes that string to setDefaultUri, and the comment next to it even says no property overrides it. Every environment therefore sends its calls to the same production barramento. What we need is to read the endpoint from configuration. I'll inject it with @Value("${tributos.caixa.manutencao-cobranca-url}") into an instance field, uriManutencaoBancariaCef, and the bean method will use that field. The marshaller setup and the unmarshaller wiring stay as they are.

I'm choosing a property with no default on purpose. If I put the old address in as a fallback, a missing setting would quietly point a test environment at the real bank. With no default, the context fails at startup when the key is absent. That means the key has to go into the application properties of each profile. The present address is probably the right value for production, and the other environments need their own values, so those files still need a look. The field can't be static, because Spring does not inject @Value into static fields. I'll also rewrite the comment so it names the setting. A test should start the context with a value for the key and check that cefClient's default URI equals it. A second test should check that startup fails when the key is missing.